The banner click handler in the settings screen indexes the activity list in two different ways: some lookups cast `adIndex` to int and others use it directly. The handler should index the list one consistent way, so it reads clearly without changing what a banner click does.

`onAdClick` first checks that `activityList` is non-null, non-empty, and that the current entry's url is not empty. If the entry's `paraType` is 3 or 4 and `mailAccount` is non-null, it opens the url through `WebLinkHelper.openUrlByType` with `mailAccount`. Otherwise it uses `displayAccount`. Within these same expressions, `activityList.get(adIndex)` already compiles without a cast. That means `adIndex` is an int-compatible type, and the `(int)` casts in the other lookups do nothing. They only suggest a type mismatch that does not exist.

I'm dropping the casts instead of adding them everywhere, because adding them would spread a misleading signal. I'm also not pulling `activityList.get(adIndex)` into a local variable. That would be a broader rewrite than this cleanup needs. Behaviour should stay identical, including the rest of the method below. A test should confirm three things. With `paraType` 3 or 4 and a `mailAccount` present, the url opens with `mailAccount`. Any other case opens it with `displayAccount`. An empty url opens nothing.